The test base class hard-codes port 8089 and a localhost address for the stub server and for its direct calls. The app itself reads its server address from the base_url string resource, so the two can drift apart. Tests should always talk to, and stand up the stub at, wherever the app's configured base URL points. Then changing that setting doesn't silently break the suite.

Right now AppTestCase starts the StubServer on a fixed 8089 in its @Before, and call() builds its URL by prefixing "http://localhost:8089/" to the path. The app under test reaches its backend through the base_url string resource. If anyone edits that resource, the app's requests go somewhere the stub isn't listening, while the helper calls keep hitting 8089. The failures would be confusing rather than obvious. The root cause is that the same address is duplicated instead of read from the one source of truth.

I'll add a small private helper that reads R.string.base_url from RuntimeEnvironment.getApplication(). I'll use it twice: once to get the port for StubServer.start via URI.create(...).getPort(), and once as the prefix in call(). I'm choosing to derive from the resource rather than introduce a shared test constant, because a constant would still be a second copy that can disagree with the app. There are two edge cases. First, getPort() returns -1 when the URL has no explicit port, so base_url probably needs to keep an explicit one. Second, call() now relies on base_url ending in a slash, since paths like "v1/user/login" are appended directly. That trailing slash is worth checking in the resource. The existing login tests going through loginAs should keep passing unchanged; that confirms app and stub agree.